The pull-to-next code is hard to read because several names say the wrong thing or repeat themselves. The cached parent-view height and its accessor double a word ("ViewView"). The array that holds the loading view's screen position is named after the header. The vertical drag offset is called "offx", as if it were horizontal. In the title-animation scroll view and the base news fragment, there are misspellings and odd casing such as "loadingloacation" and "DraftBoxVIEW". I want these names to say what they hold, with no change in behaviour, so the pull and layout logic is easier to follow and maintain.

PullToNextTouchFilter keeps a static reference to the news parent view and a static cached height. initView fills both from topNewsFragment.getNewsParentView(). The height is used in onTouch to make the shifted list's bottom equal currentTop plus the parent height. It is also used in the release animation to lay the list out at 0 or at headerView.getHeight(), and it is exposed through a static method that falls back to the live height when the cache is still -1. The field and the method are both spelled newsParentViewViewHeight, with the word "View" doubled. onTouch reads the loading view's screen location into an array called headerViewPosition, and loadingAnim computes the vertical drag as offx even though it is currentY minus downY.

Nothing here is a logic bug. The cost is comprehension. A reader sees "headerViewPosition" and assumes the header is being measured, when the check on loadingViewY < 0 is really about the loading view leaving the top of the screen. "offx" suggests a horizontal quantity feeding the scale. So I rename without changing anything else: newsParentViewView becomes newsParentView, the height field and the accessor become newsParentViewHeight, the location array becomes loadingViewLocation, and offx becomes offsetY. I keep the field and the static method sharing one name, as they do today. Java allows that, and it stops the accessor from drifting away from the field in meaning. I considered making the field private so callers go through the accessor. But TitleAnimationScrollview reads the public field directly, and changing that would alter its semantics, because the accessor falls back to the live height. That is more than a rename, so I leave access as it is.

Because the height field is public and static, every reader outside this class has to follow the new name. TitleAnimationScrollview passes PullToNextTouchFilter.newsParentViewViewHeight into newsListLayout.layout, so that reference changes too. While I am in that class, I fix its own misspellings: loadingloacation becomes loadingLocation and headlocation becomes headerLocation. I also drop the local `top`, which only copies t before setY. In NewsBaseFragment, DraftBoxVIEW is really the inflated root layout, so rootView fits. Other callers of the static accessor or field probably exist elsewhere, and I need to search the project for both old spellings before I finish. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

I have to keep the edge cases exactly as they are. The accessor still returns the cached value unless it is -1 and otherwise calls getHeight on the parent view. That still assumes initView has run, as the comment says. The scale formula, 1 plus offsetY over refreshDistance over 2, capped at loadingViewMaxScale, must stay numerically the same. The ordering of the location comparison in the scroll view must not change either.

Since behaviour should not move, tests should pin down existing behaviour. If I can drive these classes, I would check that the scale at half the refresh distance is 1.25 and is capped at 1.3. I would check that the list's bottom during a drag equals its top plus the cached parent height. And I would check that the accessor returns the cached height when it is set and the live height when it is -1. A clean build with no remaining references to the old names is the main check.